The web screen still uses the old JS bridge library and the old com.cybefen.rxhj.util helpers for the keyboard-resize fix, immersive full screen and device-info encoding. The rest of the app is moving to the com.dalnotor.h5game bridge and utilities, so there are two copies of the same behaviour, and the WebView type does not match what the newer code expects. The web screen should run on the same bridge and helpers as the splash screen and the bridge handlers. Its behaviour should stay the same: immersive mode, keyboard handling, and the one-time activation request.

WebActivity imports BridgeWebView from com.github.lzyzsd.jsbridge. onCreate calls ActivityHelper.setup for the keyboard adjustment. onWindowFocusChanged reapplies immersive mode through ImmersiveHelper.setImmersive. requestActivation builds its info header with DeviceInfoHelper.encode over DeviceInfoHelper.getDeviceInfo. InitializeInfoHandler and SplashActivity are moving to the com.dalnotor.h5game jsbridge and util classes. If WebActivity is left on the old ones, the activity's webView and the handlers registered on it come from different bridge libraries, and the helper logic stays duplicated.

I am doing a straight swap rather than adding adapters around the old helpers. The BridgeWebView import comes from com.dalnotor.h5game.jsbridge, and the keyboard fix becomes AndroidBug5497Workround.assistActivity(this). The focus handler calls AppUtils.hideSystemNavigationBar(getWindow()). That function is a Kotlin extension on Window in a file with JvmName AppUtils, so from Java it takes the window as its argument. In requestActivation I use DeviceUtils.toUnicode over DeviceUtils.getDeviceInfo with the same "UTF-8" argument. The POST, its headers, the retry count of 10 and ActivationCallback stay as they are. The check that skips the request when ActivationStore already holds the activation flag also stays, so the request still goes out only until the flag is set.

Other code has to follow. setupWebView passes the new BridgeWebView to WebViewLoader.Builder and calls webView(...) and url(...) in place of setWebView and setUrl. The builder in com.cybefen.rxhj.web therefore has to accept the new type under those names, and I need to update it at the same time. AppUtils.uploadDeviceInfo repeats the activation flow that requestActivation runs, so the two must keep the same header keys and flag handling. I also need to check that DeviceUtils.toUnicode encodes the same way DeviceInfoHelper.encode did, because the server reads that header.

A test should start the launcher activity through the Robolectric harness and check that WebActivity inflates with the new BridgeWebView. It should check that after a focus change the decor view carries the immersive system-UI flags. It should also check that the activation POST is sent with the encoded info header when the stored flag is false, and not sent when the flag is true.